Opening the lot map for a store currently shows only a screen saying the lot map is not available, even though callers open it with the store's id. The screen should show that store's actual lot. It should draw the pavement, medians, parking spaces with the store's cars in them, row labels, any route and the user's location. Users should be able to pan, zoom, pick spaces and rows, and set their location by hand. Without this, staff and customers have no way to see where a car sits on the lot.

Right now `LotMapActivity.onCreate` only inflates `R.layout.lot_map_unavailable`. `createIntent` still puts the store id under `EXTRA_STORE_ID`, but nothing ever reads it back. Every caller that starts the screen gets the same "not available" message, whatever store it asks for.

I want the screen driven by a `LotMapViewModel`. It will inflate `lot_map_activity` and hold its views in a `LotMapActivityBinding`. The map view's `LotMapListener` will forward space and row-label selections to `onLotMapSelectionClicked`, and it will store a manual location on the view model. The screen then reacts to view-model state. The loading overlay shows only while the state is `Loading`. A `Loaded` lot gets put on the map. A `LoadError` shows its message in a Snackbar. A selection change pushes the section and space selection into the view, and it clears the drawn path unless the state is `Navigating`.

The layers are built in the activity, bottom to top: background, medians, section and space highlights, navigation path, parking spaces, vehicles, section labels, location. I could let the map view assemble its own layers. I'd rather keep it here, because the zoom thresholds belong to this screen: spaces appear from 0.75, and labels show between 0.5 and 4. The selection handlers also need the view. When a lot arrives, I first remove the old layers as children and clear the list, so a reload doesn't stack duplicate views. I give the view a fresh `LotMapViewMovement` and carry over `restoredViewState`, so the pan and zoom the user had is kept.

On configuration changes, the view model survives, so I set `displayValues` from the screen density only when it is still null. I call `setStoreId` only when `lotConfigState` is null, so the lot loads once per store and not on every rotation. A missing extra becomes an empty id instead of a crash. Clearing a manual location has to be possible, so `onManualLocationSet` on `LotMapListener` must take a nullable `PointF`. The path handler probably needs a lot-to-pixel conversion that returns null while no lot is loaded. The cancel-route button also needs a way to hide, and a live value for its animated offset.

A few things change outside this screen. The listener interface gets the nullable parameter. The `viewSize` extension on `LotMapViewMovement` becomes a member property, and because `getViewSize()` already exists, it needs its own JVM getter name so the two don't clash. The manual-location switch, button and tap handlers, the path handler, and the location handler are wired up here. Their signatures, which take the binding and the activity, still need checking against how they are written.

A Robolectric test should open the screen exactly as callers do, with store "7101", and wait until the map view has a lot. It should check the following:
- the lot width in pixels is 130 lot units times `overallDensity`;
- there is a single section with a single row labelled "A";
- that row's spaces hold the expected stock numbers in order, followed by empty spaces;
- every vehicle on the lot belongs to store 7101;
- both a `ParkingSpacesLayer` and a `VehiclesLayer` are present;
- the view's children are exactly its layers, in the same order.

That last check catches stale or duplicated layers.